The card scan screen test checks that tapping OK after picking front and back photos starts the OCR service. It never checks what happens with no network. When offline, the card should still be queued for processing and the user should be warned that there is no connection.

Today CardScanScreenTest picks front and back photos from the gallery, clicks ok_scan, and waits until OcrService is started. The network state is whatever Robolectric's default is, so the offline path is never exercised. I want the test to pin down that going offline does not block the scan: the card still gets queued, and a warning is shown as well. I'm putting this into the existing flow rather than writing a separate test, because the gallery setup is long and the OcrService assertion that follows is exactly the "still queues" half I want to keep.

Before the click, I clear the active network through the ConnectivityManager shadow by setting the active network info to null. After the click, I idle the main looper so the fragment transaction runs. Then I look up the WarningSheet by the tag "warning_bottom_sheet" and assert that its header TextView shows R.string.no_connection. The screen code probably already shows this sheet, but that still needs a look.